The component 46 row (four radio tabs plus a banner) breaks in several ways. If the component list request fails, the loading overlay stays up for good and binding the row again does not retry. A response with no "data" array, or with no title list for a banner item, crashes the app. So does unchecking a tab when there are fewer than four elements. A recycled row can also be filled in by a late answer meant for the item it showed before. The row should recover from each of these cases without crashing.

Right now the holder fires getComponentList on every bind and ignores the Disposable it gets in onSubscribe. onError only prints the stack trace, so loadingView stays visible, since it is only hidden in onNext. The holder keeps the bound item in componentItem. Probably a guard elsewhere in the bind skips reloading when the same item comes back, so a failed item can never load again. That needs a check. I plan to keep the subscription in a field and dispose it at the start of each load. On error I hide loadingView and set componentItem back to null, so the next bind of that item makes a fresh request instead of being skipped. Disposing on rebind fixes the recycling case: onNext for the old item can no longer write into views that now belong to a new one.

In onNext, the banner title code assumes t.optJSONArray("data") and dataArray.optJSONArray(position.index) both return something. Both can return null, and assigning them to non-null JSONArray types throws. I'll make both nullable and put the null check into the while condition. Then a banner item with no list just adds no titles, and its title slots keep their layout visibility, the same as slots that had no title before. I'd rather do this than return early, because the code after the loop still runs the way it does for an empty list.

The checked-change listener reads itemList[index].icon for the unchecked icon. With three elements, the fourth radio button is still wired with index 3, so unchecking it throws. Using getOrNull hands GlideUtils.loadUrl a null URL, so nothing loads. I should check that loadUrl accepts null, and whether the checked branch, which reads icon_selected from the raw JSON, needs the same bound check.

The tests should cover three cases. First, a component with three elements where checking tab 4 and then tab 1 leaves only tab 1 checked, with no crash. Second, a fifth element that the server sends no titles for, so the row still loads. Third, an API pointed at an address nothing listens on, so the request fails: the loading view must go GONE, and rebinding must make a fresh request.